The camp home screen decides what each row looks like, how it is bound, and whether tapping it opens the camp page by comparing `layoutType` against bare integers: 1, 2, 3, 4, 5, 6, 7 and 9. These numbers are spread across the adapter, the home page activity and the camp view model. Nobody can tell what "5" or "7" means without digging, and a typo silently sends a row to the wrong layout. Each row kind should be referred to by a meaningful shared name, the same way everywhere, while every screen keeps behaving exactly as it does now.

Today `CampHomeAdapter.getLayoutId` maps raw view types to layouts. The mapping is 1 to the info layout, 2 to "my camp", 3 to reached, 9 to the empty header, 5 to the rank list, 7 to the reach image and 4 to the score-rank layout. Anything else gets `layout_item_cl_other`. `getItemViewType` falls back to 6 when an item is missing. `onBindBinding` then branches on 1, on 2 or 5 (bind plus progress animation), and on 3 or 7. The same numbers leak elsewhere. `CampHomePageActivity` opens the camp web page only for `MyCamp` items whose type is 5 or 1. `CampViewModel` stamps a cloned camp with type 2. The meaning lives only in comments, which makes the code easy to get wrong.

I want one set of named constants on `ICamp`, since every row already implements it and exposes `layoutType`. Each call site then reads as intent: `CAMP_INFO`, `CAMP_OF_MY`, `CAMP_REACHED`, `CAMP_EMPTY_HEADER`, `CAMP_RANK_LIST`, `CAMP_REACHED_IMAGE`, `CAMP_RANK_TEXT` and `OTHER`. I'm choosing constants over an enum because `layoutType` is an `Int` and RecyclerView view types are ints. An enum would force conversions at every boundary for no gain.

The values must stay numerically identical to today's literals. `OTHER` must remain 6 so the fallback still lands in the `else` branch. Type 8 has no mapping now and presumably still goes to the default layout, so I won't invent one. I'll search the project for other places that assign or compare `layoutType` with literals, such as other view models or item classes, and convert those too. The comments that still quote numbers, like "fall back to type 6" and "types 2 and 5", probably need rewording so they don't drift.

A test should pin each constant to its current integer. It should also check that `getLayoutId` returns the same layout for every name, that a null item yields the default layout, and that the click handler still reacts only to `CAMP_RANK_LIST` and `CAMP_INFO` `MyCamp` items.